The enrollment DAO cannot yet return enrollments with the guids of the class and the person attached. Callers that hold enrollment uid numbers need those rows fetched in one bulk lookup. Paged screens need all enrollments of a class. In both cases each row should carry the class guid and the person guid resolved from their hash columns. Without this, every caller has to join or look up the class and the person by hand. The other DAOs are gaining the same kind of bulk and raw paging lookups, and enrollments should match them.

Right now the enrollment holder only sets up its insert adapter with id 10, which writes EnrollmentEntity with INSERT OR REPLACE. Enrollments store eClassUidNum and ePersonUidNum as numeric hashes, and the readable guids sit in ClassEntity.cGuid and PersonEntity.pGuid, keyed by cGuidHash and pGuidHash. So reads have to join both tables and alias the guids as classUid and personUid.

I am following the pattern the class, school-app and password holders use. For a list of uid numbers, findByUidNums builds an IN clause. It lets k8.a_2.h write the placeholders for the list's size and hands the SQL and a copy of the list to BulkQuery with mapper index 1. For paging, findByClassRaw wraps a fixed query in j6.e0_2 with a small binder that binds classUidNum at position 1, then passes it to EntityRowMapper with the same index. I am adding a dedicated ClassBinder rather than reusing a shared binder, because this query has a single long parameter. The join is an inner join, so an enrollment whose class or person row is missing drops out of the results. That is probably fine for these callers, but it is worth confirming. An empty uid list gives an IN () clause, and how that behaves depends on the placeholder helper, so I still need to check it.

I still need to check that mapper index 1 in BulkQuery and EntityRowMapper reads the enrollment columns plus classUid and personUid. Tests should insert classes, people and enrollments, then query by uid numbers and by class. They should assert the right rows come back with the correct guids, and that enrollments of other classes are excluded.